Several game tests repeat the same steps to check leaving a game. Each one taps a quit or home image, waits for the main menu screen, checks which menu page is selected, and looks for a marker on that page. The music toggle check and drag-to-point helpers are copied around the same way. This duplication should be gathered into shared test support so each test states only its specifics and all tests verify leaving the same way.

At present, quitReturnsToMenuPage2 fetches the Studygame through Child.game. It then taps data/fruit2/quit.png, waits for mainmenu.Screen0 within Child.LOAD_MS, asserts menuguan is 2, and finds the "认识水果 " actor. The same sequence appears almost word for word in the animal, Fruit2 and StudyOutFood tests. Those tests differ only in the button path, the expected page and the marker. The StudyOutFood back test never checks a marker at all, so the checks have already drifted apart. I plan to add a leave(phone, button, page, marker) to Child and call it from every test.

Some markers are actor names and at least one is an image path ("data/fruitshape_logo.png"). Leave therefore has to find both kinds, probably the way Child.actor already resolves them, which still needs a look. Once the calls move into Child, the Studygame import in this test is no longer used and should go. The helper itself should pin down the screen type, the page index and the marker's presence.